The comment image adapter's listeners are still wired through Java-style setter calls, in the comment item layout and inside the adapter itself. Now that these are Kotlin classes, the wiring should use idiomatic property assignment. Click, long-click and blur-tap behaviour on comment images must stay exactly as it is.

Today CommentItemLayout builds a CommentItemImgAdapter, calls setItems with the images, and then passes three listeners from CommentUserSilenceTagUpdater through setImageLongClickListener, setImageClickListener and setOnBlurPicClickListener. Inside the adapter, each bound view gets them the same way, through setMOnPicLongClickListener and its siblings. Those calls only mirror Kotlin properties, so I'll switch to assigning imageLongClickListener, imageClickListener and onBlurPicClickListener directly inside the existing run block. In the adapter, I'll assign the view's mOnPicLongClickListener, mOnPicClickListener and mOnBlurPicClickListener.

The assigned values stay wrapped in the parentheses left from the setter calls, though the multi-line calls to CommentUserSilenceTagUpdater would parse cleanly without them, since Kotlin allows a line break after `=`. The setItems override also loses its @BaseRecyclerViewAdapter.FooterState annotation on footerState. I should probably check that the base setItems signature still lines up after that. The listeners must keep being set after setItems, in the same order. A test should confirm that tapping, long-pressing and tapping the blurred third cell each still reach their handler.